Picking a photo from the gallery on the suit screen crashes when the content provider returns a cursor with no rows or no file-path column. That pick should instead quietly open no crop dialog, because not every gallery app exposes a file path.

In onActivityResult, when the resolver query returns a cursor, the code calls moveToFirst without checking its result. It then takes getColumnIndex for MediaStore.Images.Media.DATA and calls getString with that index. If the cursor has no rows, or the provider doesn't offer the _data column, getColumnIndex yields -1 or the read happens off a row, and the activity crashes. The code already skips the crop dialog when imagePath is null, so the simplest fix is to route these cases into that same null path. I set imagePath only when moveToFirst succeeds and columnIndex is non-negative, and set it to null otherwise. The cursor is still closed either way.

BitmapLoader.loadScaledBitmap has the same weakness. It needs the same guard, plus a null return when no path comes back. ActMnLunch then has to skip starting ActCrpPic when the bitmap is null. A test should give the suit screen a provider whose cursor has only a display-name column, and check that imagePath stays null and no dialog appears.